The screen tests only check each template screen by dropping its fragment straight into a bare, generic activity. No test ever goes through the app's real home screen, so we could break how a user actually reaches the calendar, groups, list, overview, profile, settings, timeline or onboarding pages and every test would still pass. Each screen test should start from the real main activity, get to the screen through the home screen's menu the way a user does, and then make the same checks on what that screen shows. That way the navigation wiring is covered too.

Right now TemplateScreensTest has a helper, open(Fragment). It builds a plain AppCompatActivity through Robolectric, adds the given fragment under android.R.id.content with commitNow, idles the main looper and returns the fragment's view. Each test passes in a new instance: CalendarFragment, GroupsFragment, ListFragment, OverviewFragment, ProfileFragment, SettingsFragment, TimelineFragment, and the three Onboarding_fragment classes. The assertions then check spinners, tabs, list counts, chart drawing, the birthday picker and the timeline rows on that view. What goes wrong is that the activity hosting these fragments is never the one the app ships. MainActivity's menu, its container and its theme all go unexercised, so a wrong menu-to-fragment mapping would go unnoticed.

I want every screen to be reached through MainActivity, so I'll change the helper to take a menu item id. It builds MainActivity with setup(), which should make sure the options menu is created. It then calls shadowOf(main).clickMenuItem(id), idles the main looper, and asks the support fragment manager for whatever fragment sits in R.id.main_container. The idle matters here. MainActivity probably swaps fragments with an ordinary commit and not commitNow, so the transaction only runs once the looper drains. Without the idle the lookup could still return the previous fragment, or null. The main field becomes a MainActivity and not an AppCompatActivity.

I could have kept passing fragment instances and added them to main_container inside a MainActivity. That would use the right host but still skip the menu, which is the part I want covered. Clicking the menu item tests routing and content together: if an item opens the wrong screen, the assertions that follow (two tabs for settings, three for groups, a count of 5 for the list, 22 children in the timeline layout) will fail. I'll need to check that MainActivity's menu really has an entry for every screen these tests use, including one for each of the three onboarding pages. I'll also check that it places them in main_container.

A few details need care. The overview/profile test loops, so each pass builds a fresh MainActivity and reassigns main. That is fine, since the old instance isn't used again. The onboarding test turns into an int array of menu ids with the same three-step loop. If findFragmentById ever returns null, the helper will throw a NullPointerException at getView. That's an acceptable failure, because it means the menu didn't put anything in the container. The calendar test keeps its Thread.sleep before it looks at the spinner and calendar, and the static text helper and assertTabs stay as they are. The home screen may show content of its own before any menu click. The findFragmentById lookup after the click should still pick up the selected screen, but it's worth confirming that MainActivity replaces the fragment rather than adding to it.

The imports need tidying. Fragment, AppCompatActivity and the three onboarding fragment imports go, and MainActivity's import comes in. The other fragment classes were referenced without imports, so nothing else changes there. Outside this file, the same idea should apply to AddToDo. Its test should click the home screen's add button and launch the activity from the intent MainActivity starts, not build AddToDo directly. MainActivity itself should also get its own test of what the home screen shows.

In the end these tests should confirm that each menu entry opens the intended screen and that the screen behaves as it did before: the calendar and month spinner tracking each other, the tab titles, the list and timeline counts, the chart drawing with its button messages, the birthday date picker, and each onboarding page being shown. Since the assertions themselves don't change, any new failure points straight at navigation or at hosting inside the real activity.